The restart lambdas for the selector, modal body and list selector composables cast the composer they receive to a local ComposerHandle type, while the composables and the rest of the module work with Compose's real Composer. The two types need to line up, so these recompose paths should take the runtime Composer directly. They must keep today's behaviour: the changed flags are forced to recompose, and defaults are passed through unchanged.

Right now RecomposeLambda2.invoke switches on kind. Every branch casts obj to ComposerHandle and touches obj2 as an Integer, by getClass in two branches and intValue in one, only for the cast. It then calls SelectorLayouts.Selector, ModalLayouts.ModalBody or ListLayouts.ListSelector. Each call gets the captured arguments, ComposerUtils.updateChangedFlags(this.changed | 1) and this.defaults. The only problem is the composer type. The same cast appears in StateUpdater, RecomposeUpdater, OverlayDrawAction, ComposableLambdaWrapper and RestartableContentLambda, so I am moving all of them to androidx.compose.runtime.Composer in one go. I am not adding an adapter between the two types. An adapter would be a second composer abstraction to keep in sync, when what the callee expects is the runtime Composer itself. ComposeIllegalState and the new effects helpers also take a Composer, so they agree with this.

Inside this class the fix is the import plus three casts. The flag handling, the ordering of arguments and the odd double casts such as (ComposableLambda) (SuspendFunction3) stay as they are. I still need to confirm that the three layout functions now declare a Composer parameter. I also need to check that nothing else still passes a ComposerHandle into these lambdas, because that would now throw a ClassCastException at runtime. A test should restart each kind with a real Composer and check two things: that the right composable recomposes with bit 0 of changed set, and that the defaults are preserved.